The gameplay view still calls helpers, fields and player actions by names that no longer describe what they do, and that differ from the names used elsewhere in the game. Time lookups, the ball's "throw in progress" flag, the player's animation state, button coordinates, player actions such as recover, wake-up and idle, and the font drawing and measuring calls all need to match the names the rest of the code uses. Behaviour must not change. What matters is that the view builds against the shared classes and reads truthfully to whoever maintains it next.

The gameplay view reaches into several shared classes. It takes the talk start time from PlatformService.getCurrentTime, and it reads Ball.followingPlayer to gate playground taps. It checks Player.instance.animation.stateId against 10 and 11 to block taps and talking. It also positions the bottle-break press with buttonBottleC.x and y, and draws the game-complete text with drawString and stringWidth. The other classes are moving to one vocabulary. Bottle and Position now call PlatformService.currentTimeMillis and getRandom instead of a mix of getTime, randomRange and getRandomRange. Bottle resets Ball.throwStarted in its constructor, and Ball works through images.addSpriteFrames and Bottle.hitScored. Until this view uses the same names, it either fails to build or reads as if it were talking to a different object model.

The cause is naming, not logic. followingPlayer says the ball trails the player, but the code uses it as "a throw is under way, ignore taps unless the net type is 408". throwStarted says that directly. The player's animation state is really the ImageSet's currentAnimation, which Bottle already reads as images.currentAnimation. So I route both the guard checks and the setAnimation calls in startTalking through Player.instance.images. The player actions get names for what the animation does. moveBackward on a belly tap becomes startRecover, startSlideSlow on the right-hand tap becomes startWakingUp, resumePlayer becomes startIdle2, and loadBedroomFrames becomes loadIdleFrames. On the fonts, drawScaled and measureWidth make it clear that the trailing 1.5f is a scale.

I could leave old methods in place as thin forwarding aliases. That would spread two names for one thing across the code, and the Ball, Bottle and Player classes are already being renamed in step. So I update every caller in this view instead. A plain textual rename keeps each call's arguments, order and surrounding conditions exactly as they are.

The comments matter here too. The note in the bottle-break handler explains why the flag is cleared only after the simulated press: handleStateSixTouch ignores presses while the flag is set and netType is not 408. That note must name throwStarted or it becomes misleading. The comment in handleStateSixTouch still says "while the ball follows the player", which still describes the intent loosely; I'll look at whether it should mention the throw. The centering comments on the game-complete screen stay accurate, because the formula is unchanged. It is half the measured width times 1.5, and the BEST line is still measured against "SCORE: " so both lines start at the same x.

Other callers beyond this view probably use the same old names. Every use of followingPlayer, getCurrentTime, animation.stateId, drawString and stringWidth needs a search across the project, and the Player, Ball, font and button classes must actually expose the new names. A missed one will show up at compile time. A reflective or string-based lookup would not, so that also needs a look.

Tests should pin behaviour, not names. A tap in state 6 while throwStarted is true must be ignored unless netType is 408. Taps and startTalking must do nothing while the player's current animation is 10 or 11. resumeGameplay must clear the throw flag, zero the score, set gameState to 6 and put the player into idle. The bottle-break path must still add lives while bottleActive is set and then clear the flag. The game-complete layout should produce the same x positions as before for a given string width.